The coroutine continuation that closes a session carries an unused local and an import that serve no purpose. This clutters the code, draws unused-variable warnings and suggests the block can suspend when it cannot. Remove the dead code without changing how the session is closed.

In CloseSessionContinuation, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls ResultKt.throwOnFailure and session.close(). The block never returns the suspension marker, so the local only misleads readers into thinking there is a suspend path. I could write a real suspend branch that returns the marker, but there is nothing to suspend on, so deleting the local is the honest fix. Its import goes too, since nothing else in the file uses CoroutineSingletons.

Observable behaviour must stay exactly as it is. throwOnFailure still runs first, and close is still called every time the block runs. The same dead local sits in CloseOnCancelContinuation and LoadHostsContinuation, so I am cleaning those in the same pass. In LoadHostsContinuation I am also renaming the misleading result field to scope and failure to outcome. A test should check that running the close continuation calls session.close() once per run and that a failed input result is still rethrown.